The order search result screen is hard to read and maintain. Several fields and a local variable carry misspelled names (a "retey" retry button, a "wating" waiting indicator, and a list of express log entries named as if it held logins), and the success check in the logistics result handler compares against a bare -1 that only makes sense if you already know Android's result-code convention. I want the names to say what they hold and the success code to be self-explanatory. Nothing the user sees should change, and the layout resource IDs should stay as they are.

The activity keeps a retry view in `tvSearchRetey` and a waiting spinner in `searchOrderWating`, both looked up by resource IDs spelled the same way. `retry()` shows the spinner, sets `waitRetry`, and starts a `SetDataTask`. `onRequestResult` always hides the spinner, and for `LOGISTICS_TRACK` it clears `waitRetry` and treats a `resultCode` of -1 as success: it shows `notifyBtn`, casts `data` to `List<ExpressLog>`, and calls `resetLog()`. Inside `SetDataTask.doInBackground`, the parsed entries go into a list called `expressLoginList`, and `onPostExecute` feeds a non-empty list back through `onRequestResult` with a literal -1 so it reuses the success branch.

Nothing here is broken at runtime. The trouble is readability. "Retey", "Wating" and "Login" are misspellings that make readers stop and wonder whether they mean something else. The bare -1 is worse: it means nothing unless you know that Android's `Activity.RESULT_OK` is -1. It also appears in two places that must agree, the check in `onRequestResult` and the call in `onPostExecute`.

I'll rename the fields to `tvSearchRetry` and `searchOrderWaiting`, and the local variable to `expressLogList`. I'll replace both -1 literals with `RESULT_OK`, the constant the activity already inherits, and update the two comments that describe the convention so they name the constant instead of the number. I'm choosing the platform constant over a new private constant of my own because the handler already follows the Activity result-code convention, and a second name for the same value would just drift. `SetDataTask` reads fields through `context.`, so it is probably a static nested class. It should still resolve `RESULT_OK` by simple name, since a nested class can see static members its enclosing class inherits. I'll let the compiler confirm that.

I'm leaving `R.id.tv_search_retey` and `R.id.search_order_wating` alone even though they carry the same typos. Renaming them would mean editing the layout XML and anything else that refers to those IDs. I want this change limited to this one Java file. The resource names can be cleaned up separately.

The behavioral risk is small but real in one place. `onRequestResult` is also called by `DataManager.requestForResult` for the network path, so `DataManager` has to report success with the same value. Since `RESULT_OK` equals -1, the comparison is numerically identical and existing callers keep working. It is still worth checking how `DataManager` produces its result codes, to make sure they were always meant as Activity-style codes and are not just a coincidence. The field renames are private and only affect this class. The local rename is confined to `doInBackground`, so I need to update all four uses there, including the fallback entry added with `noResultContent` and the return.

There isn't much logic to test, because the goal is for behavior to stay exactly the same. A check should confirm that when `onRequestResult` receives `LOGISTICS_TRACK` with `RESULT_OK` and a list, it shows `notifyBtn`, clears `waitRetry`, and hides the waiting indicator. Any other code should take the no-result path. Tapping retry should still show the spinner only while no retry is pending. A compile of the whole project, plus a quick run through the search flow with both a cached-list hit and a network fallback, would confirm nothing else referenced the old names.